The filter DAO implementation calls statement, cursor and query helpers through types and methods with unclear names, such as i_2 with O0, p0, w0 and E, and a_2.e and b_2.f. Nobody can read it or check it against the Room and SupportSQLite APIs the data layer uses. The room database class and the music DAO probably have the same problem. The filter DAO should work through the standard Room library calls, keep its current behaviour, and be usable from a Robolectric test. That way filter syncing, storing and lookup can be verified end to end.

Today FilterRoomDao_Impl wires an insertion adapter, a deletion adapter and an update adapter, plus shared statements for updateStoredPath, updateThumbStoredPath and clear. It also has three list queries and a count query. Every binding goes through i_2. When a value is null it calls O0(index). Otherwise it calls p0(index, string), and it calls w0(2, version) for the version. Writes run E() inside beginTransaction, setTransactionSuccessful and endTransaction. Reads open the cursor with b_2.f(__db, _statement, false, null) and resolve each column index with a_2.e(_cursor, name). The names tell a reader nothing, and I can't confirm from this file alone that they match what Room's runtime provides.

The need is readability and a dependable build against the Room artifacts. Until the DAO speaks the library's own vocabulary, I can't write a test that exercises filter sync through the real database. Nor can I reason about what a failed bind or a missing column does.

I map each call by how it is used, not by its name. O0 only appears in the null branch, so it becomes bindNull. p0 takes the string getters, so it becomes bindString. w0 takes getVersion, so it becomes bindLong. E runs the prepared UPDATE and DELETE statements inside a transaction, which matches executeUpdateDelete. b_2.f takes the database, the query, a copy-flag boolean and a signal, which matches DBUtil.query. a_2.e takes a cursor and a column name and yields an int index, which matches CursorUtil.getColumnIndexOrThrow. I could instead keep the odd types and add thin aliases around them. That would keep two vocabularies alive and hide the real API, so I use SupportSQLiteStatement, DBUtil and CursorUtil directly. Each rewritten line does the same thing, just under readable names.

The edge cases mostly stay as they are. A null bound into a NOT NULL column still makes the insert fail, and the batch with it. The update adapter still binds the id a second time at placeholder 9 for its WHERE clause. The two path updates still bind the path at 1 and the id at 2. The result of executeUpdateDelete stays unused, as E's was. getColumnIndexOrThrow throws when a column is absent. I should confirm that this matches what a_2.e did rather than assume it. The list queries still size the ArrayList from getCount before reading rows, and the SQL text is untouched.

The same translation probably has to reach ResourceDatabase_Impl, where createOpenHelper returns z4.e_2 and the table callbacks take z4.d_2 and call a1. Those become SupportSQLiteOpenHelper, SupportSQLiteDatabase and execSQL. It also has to reach a MusicRoomDao_Impl written in the same form for the music table. Any other references to the v4 and z4 packages elsewhere still need a look before the imports can go away completely.

A Robolectric test should start Koin with the core, database, network, file and filter modules. It should point Configuration.apiHost at a MockWebServer and run SyncFiltersUseCase. It should then pin down several things. The filter rows get inserted. The downloaded LUT bytes land in the app's files unchanged. updateStoredPath and updateThumbStoredPath record those locations. The "stored" query returns a filter only once both paths are set, and the "unstored" query returns it while either is null. The count should match the number of filters served. This covers binding, transactions, cursor reads and column lookup in one pass.